Searching hotels on the boss hotel list screen can show the wrong results. When the user types quickly, an older query's response may arrive last and overwrite the list with results for text that is no longer in the box. A successful response with no "data" array can also break the list. The list should always match the current search text and stay in sync after every response.

A text change in the search field that takes the else branch fires a POST to queryHotels.do with the current text as hotelName. The onSuccess callback clears result and refills it from whatever response comes back, without checking which query it belongs to. Requests can finish out of order, so a slow earlier request can replace the list for the latest text with stale hotels. To fix this I capture the query string in a final local when the request is built. In onSuccess I compare it with etInput's current text and drop the response if they differ. That is simpler than tracking and cancelling in-flight requests, and it only ignores stale responses.

The parsing path has two more problems. If the "0000" response has no "data" key, optJSONArray returns null and array.length() throws. That is not a JSONException, so the catch does not handle it. I guard the loop condition against a null array. Also, result is cleared before parsing, but notifyDataSetChanged only ran on the success branch. A non-"0000" code or a JSONException left the adapter out of step with a cleared list. I move the notify call after the try/catch so it always runs. Tests should cover an out-of-order response being ignored, a missing "data" array, and an error code producing an empty list that is shown.